The fragment injector factories, among them the one for DalviZoFragment, declare their factory interface and return type through an unclear name, hk.a_2.a_3 and hk.a_2. That makes their role in dependency injection hard to see. They should refer to the injection library's own named factory and injector types, so readers and tooling can tell what they are.

Right now DalviZoFragmentFactory implements hk.a_2.a_3 and its create(Object) returns hk.a_2. It casts the instance to DalviZoFragment, never uses it, and builds a new DalviZoFragmentInjector from the component. The sibling factories follow the same pattern: DigitalFragmentInjectorFactory, GalmeTixFragmentInjectorFactory, ForceUpdateFragmentInjectorFactory, BankNotifyMeInjectorFactory and others. From that shape, hk.a_2 is probably dagger.android's AndroidInjector and a_3 its nested Factory. Naming them directly says what these classes are for.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare create to return AndroidInjector. The factory's behaviour stays the same. I'll use the raw types to match the existing untyped signatures rather than adding generics, which would be a wider change. Every factory and injector that used the hk.a_2 names has to move at the same time. The injectors returned here, DalviZoFragmentInjector among them, probably need to implement AndroidInjector, and that still needs a look. Any leftover hk references should be checked. A test should confirm that create returns a fresh AndroidInjector on each call and that the project compiles.